The search screen, like several other list screens, carries its own private helper that wraps URLEncoder just to encode a keyword for the query string. The keyword should be percent-encoded the standard Android way, matching the other screens, so spaces go out as %20 rather than "+" and the duplicated boilerplate goes away.

In initData the keyword is run through encodeKeyword, which calls URLEncoder.encode with "UTF-8" and falls back to the raw keyword on UnsupportedEncodingException. That is HTML form encoding: spaces become "+", and the catch can never really fire. The server probably does not always read "+" as a space, so multi-word searches may not match. ProductNewsActivity, FlyBaseActivity, FlyCompanyActivity and MyCircleFindActivity each have a near-identical encodeParam, so I am moving them all together onto android.net.Uri.encode. It percent-encodes UTF-8, writes spaces as %20, and needs no try/catch.

Once nothing calls the helper I drop it, along with the UnsupportedEncodingException and URLEncoder imports, and add the Uri import. One edge case: URLEncoder throws on null, but Uri.encode returns null, so a null keyword no longer crashes here. The url built afterwards still needs a look for how it handles that. A test should check that a keyword with spaces and Chinese characters goes into the request with %20 and UTF-8 percent escapes, and that ASCII letters pass through unchanged.